The in-app update download in UpdateActivity is written against short, unclear type and method names (b.f, b.e, b.ac, and response.g().c() / g().b()) rather than the HTTP client's readable API. The rest of the networking code is moving to the library's named types. The update flow should behave the same, but this code needs to be readable and maintainable alongside the rest.

Today downFile asks DownloadModel to fetch the APK and hands it an anonymous callback typed as b.f. On failure it posts a Message with what = 1 and arg1 = -1. On response it reads an input stream from response.g().c() and a total size from response.g().b(), then writes to "Tou.apk" under the external storage directory. Judging by their use, those calls are the response body's byte stream and content length. Nobody can verify or maintain that from the names alone. I'll rewrite the callback against okhttp3's Callback, Call and Response, and use body().byteStream() and body().contentLength(), keeping the loop, file handling and messages exactly as they are.

I'm staying with a plain OkHttp callback rather than the Retrofit-style ApiCallback the other screens use. This is a raw byte download, not a BaseResponse with result codes, so ApiCallback's code handling doesn't fit. I still need to confirm that DownloadModel.download accepts okhttp3.Callback after its own update.

contentLength() can return -1 when the server sends no length, so any progress math based on total should be checked. A test should pin down three things: a successful download writes the whole file, progress is reported, and a network failure still delivers what = 1 with arg1 = -1.